The test comments across the live and replay page tests carry bare tracking codes in parentheses, such as "(E4)" and "(B8)". Anyone reading the code without the list those codes refer to gets nothing from them. The comments should read as plain descriptions of the behaviour being tested, with the codes gone.

In LiveResolutionTest, the class doc comment ends its opening phrase with "(E4)". The inline comment above the real-time mode click ends with "(B8)". Neither code explains anything about the test. Each one points at an outside checklist that a reader of the test may not have. The sentences already say what is being checked, which is that the quality list picks a variant of the master playlist and that the real-time row sets the latency mode. Dropping the parenthetical leaves both sentences complete.

I am only editing comment text. Assertions and the requested("e4-720-") marker stay as they are, because that string is a media path fixture and not a tracking reference. The sibling tests, LiveMoreTest and ReplayActionsTest, carry the same kind of codes (B8, B16, B19, C2, C4, C5), so I am cleaning those in the same pass to keep the suite consistent. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.